Many fields on GameRenderer have names that do not match what they hold. Stage-unlock progress lives in selectedCity and pendingCity, cleared missions in marker, and the online partner's avatar in hintTimer. This makes the stage-clear logic and the multiplayer overlay in GameArea hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

GameArea touches four of these misnamed fields. While the left overlay is drawn, it passes GameRenderer.hintTimer to drawAvatar, but that value is the avatar of the player being contacted. On a difficulty-2 stage clear, it compares selectedCity against resourceIndex. When currentStage is 0 it stores the next stage in pendingCity. Otherwise it reloads record 2, sets selectedCity and saves it. When nextStage reaches 3 it sets a bit in marker. So selectedCity is really the number of stages open, pendingCity is the same count for offline play, and marker is a bitmask of cleared missions.

I am renaming these to stagesOpen, offlineStagesOpen, missionsCleared and contactAvatar. The wider rename in GameRenderer also covers loggedIn, firstRun, loginName, password, avatar, newMessages, seenMessages, room, invited, inviting and partnerFound. MenuScreen and Protocol need the same renames, and every other reference still needs a look, since any missed one will fail to compile. A pure rename keeps each comparison exactly as it is: the <= check, the nextStage == 3 threshold, and the shift by currentStage. The record save and load calls must also keep their order. A test should confirm that clearing the last open stage unlocks the next one, both offline and on the online path, that the mission bit is set at stage 3, and that the overlay still draws the partner's avatar.